Tapping an account in the transfer account list sometimes makes the account-change callback fire twice for one tap. It also fires even when the user re-taps the account that is already selected. Each tap should switch accounts at most once, and only when a different account is tapped.

In the item's click handler, `mlistener.changeAccount(baseViewHolder.getAdapterPosition())` runs unconditionally on every tap. Then it runs a second time inside the guard `traloginid != 0 && traloginid != listBean.getTradeLoginId()`. So tapping a different account with a non-zero remembered id switches twice. Tapping the current account still switches once. The guard and the update of `traloginid` are already the right dedupe mechanism. The unconditional call is what breaks it.

I'll drop the unconditional call and let the guarded call be the only one. I'll also remove the `traloginid != 0` part. Otherwise, when no account is remembered yet (zero), the first tap would no longer trigger any change at all. With plain inequality, the first tap fires once and records the id, and repeat taps on the same account do nothing. One edge case: a trade login id that is genuinely 0 would never fire while `traloginid` still holds 0. I should check whether 0 can be a real id. The marker still only moves on rebind, so the comment needs updating. Tests should pin down one callback per tap on a different account, none on the same account, and one on the first tap from the initial state.